On the App settings page for home screen rows, a remote user can toggle, reorder and hide rows. Editing an existing row, or adding a new one, needs to work through the edit-row dialog with the remote alone. That means picking a source, a list and a display type, and turning on the rating. The end-to-end settings test does not yet prove any of this. It should walk both paths by key presses, check what gets stored, and check that focus returns to where it started. Without that, focus or storage regressions in the dialog could go unnoticed.

SettingsPagesKeysTest drives App settings from app start using only remote keys. Its helper `go` presses a key and expects focus on a given id. On the home rows page the test hides the first row and reads ContentRowRepository to confirm the row keeps its id and is stored disabled. After that it moves on to the list manager. The page's own description now says rows are edited in the edit-row dialog, and new rows are added through the same dialog. None of this is exercised yet, so I want the test to cover both flows right after the hide step.

For editing, I start from the first row's toggle and move right across move_down to home_settings_row_0_edit. I press OK and expect focus on edit_row_title and the text "Edit row". From there I go down to edit_row_source and open it, and the menu should include "Media servers". Two downs and OK pick an entry, after which "HEGEMON" should be on screen. Next I walk down through edit_row_dropdown_list to edit_row_display_type and open that menu. "Landscape" should appear, and one down plus OK picks it. Then I go down past edit_row_show_rating to edit_row_cancel, right to edit_row_save, and OK. Focus must land back on home_settings_row_0_edit. The page keeps a pending focus target for when the dialog closes, and this checks it. The stored first row must keep the same id and now carry ContentSource.HEGEMON and CardType.LANDSCAPE. That needs two new imports in the test.

For adding, I go down through each remaining row's edit button until focus reaches home_settings_add_row. I use the stored list's size for this rather than a fixed count, so the walk follows whatever default rows exist. OK should open the dialog titled "Add new row". I go down to edit_row_source and then to edit_row_dropdown_list and open it. "Trending Movies Day" should show, and one down plus OK picks the second TMDB list. The page loads the available TMDB lists when it is first shown. I probably need to check that those lists are ready under Robolectric before this step, or the menu will be empty. Then come display type and show_rating, where OK toggles the rating on, followed by cancel, save, and OK. Focus must return to home_settings_add_row.

The assertions on the new row are that there is exactly one more row than before and that the last row has title "New row", sourceId "trending_movies_day" and showRating true. I compare those three as one list so a failure shows all of them together. The row list on screen should also show "[x] New row", meaning it is enabled and listed. Pinning the title also covers an edge case: picking a TMDB list must not overwrite the new row's default title. The media servers entry in the source menu does set a title, so the two paths differ here and the test should hold each one to its own behaviour.

I prefer driving the dialog by keys over calling ContentRowViewModel directly. This class exists to prove the remote can reach everything. A direct call would skip the focus map, and the focus map is the most fragile part: the dropdown-to-display-type step, cancel-to-save going right, and focus restore after the dialog closes. Each `go` fails at the exact step where focus goes wrong.

The trailing DPAD_LEFT into the list manager must still work. Focus ends on home_settings_add_row, which is in the page area, so moving left should still reach the menu. I should also update the class doc comment to say rows are added and edited.